The CountDownProgressView constructor reads its colour attributes from the typed array by bare integer positions (0 through 3). This works only while the CountDownProgress styleable keeps its attributes in exactly that order. If the order changes, or an attribute is added, the wrong colours are picked up and nothing warns about it. The view should read solidColor, frameColor, countTextColor and arcColor by their styleable attribute identifiers, so each colour stays tied to its named attribute. The existing defaults and behaviour should stay the same.

Right now the constructor looks up each colour with literal indices. Index 3 feeds circSolidColor, 2 feeds circFrameColor, 1 feeds textColor and 0 feeds progressColor. Each one is guarded by a.hasValue, and if the attribute is missing a hard-coded parsed default is used. Those indices only mean something if they match the generated positions in the CountDownProgress styleable array. That ordering comes from the attribute declarations and the build tooling, not from this file, so the mapping is implicit and fragile. It is probably fine today, but I should confirm that arcColor, countTextColor, frameColor and solidColor really sit at 0 to 3. Otherwise switching to the named constants would quietly change which colours the view uses.

The fix is to use R.styleable.CountDownProgress_solidColor, _frameColor, _countTextColor and _arcColor everywhere the literals appear, in both the hasValue checks and the getColor calls. The compiler then ties each read to its attribute by name. I am leaving the structure as it is, including the hasValue branch. When the attribute is present it reads with a fallback of 0, and when it is absent it reads with the parsed default. That branch is redundant, because getColor with a default already covers the absent case. Folding it down is a separate cleanup and outside what this task asks for. The default values and the null check on a also stay unchanged.

A test should inflate the view from XML with each of the four attributes set to a distinct colour and check that every field gets the right one. A second test should leave the attributes out and check that each falls back to its default, #cc000000, #FFFF9E2E, #ffffff and #feb832.